When the main screen is recreated, for example after a configuration change, the profile page stops working properly. Tapping its external links (the group link, the web link and so on) does not open anything reliably, because the page has no host screen to act through. The books page has the same problem and may not show its list after recreation. Separately, the profile photo is meant to be a circle but is drawn with ordinary rounded corners. A picked profile image also leaves its source stream open. All of this should behave the same after recreation as on first launch.

The no-argument constructor of ProfileFragment assigns `activity = (MainActivity) getActivity()`, but at construction time the fragment is not attached, so the field is null. When the system restores fragments it uses that no-argument path. Every listener then gets a null `activity`, including the `binding.messenger` handler that calls `AppUtils.openExternalLinkRefined(activity, ...)`. The rounding code also reads `activity.getResources()`. I could replace each use with `requireActivity()`, but many places read the field. Filling it once in `onCreateView`, right after `DataBindingUtil.bind(rootView)` and before any listener is wired, fixes all of them together. The fragment is attached by then, so `getActivity()` returns the host. I keep the null check so a value already set by some other path stays. The cast assumes the host is always MainActivity, which is probably true for this pager. BooksFragment and HomeFragment build `activity` the same way and need the same guard. I also update the constructor comment so it says where the field really gets its value.

For the photo, `setCircular(true)` is called first and `setCornerRadius` after it. Setting a radius clears the circular flag, so the circle is lost. I keep the radius at half the shorter side and call `setCircular(true)` last, with a comment explaining the order.

In the image-picking branch, `BitmapFactory.decodeStream` does not close its input, so I close `inputStream` right after decoding. `close()` throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers the old case, because FileNotFoundException is a subclass, and the import changes to match.

A test should build MainActivity, select a tab, recreate the activity and lay out the pager again. It should then check that the books list still shows its first title and that clicking the profile's web link starts an activity with the expected URL. A null `activity` would break that click.